VehicleDetailsViewModel does not compile. Its two private zipper objects that implement RxJava 3's BiFunction override a method the interface does not declare. They need to implement the interface's real method so the vehicle details and autopay-update streams can zip their results.

Both OwnerAccountsZipper and UpdateResultsZipper implement io.reactivex.rxjava3.functions.BiFunction. Each declares an override named a: one combines InitialDataResponse with List<AccountData> into VehicleDetails, the other combines UpdateVehicleAutopayResponse with SetPaymentSourceAutopayResponse into VehicleUpdate. BiFunction's only abstract method is apply. Kotlin therefore rejects a as overriding nothing, and it also reports apply as unimplemented. The fix is to rename both overrides to apply and leave their parameters and bodies untouched. Zip calls BiFunction through apply, so the name has to match exactly.

I could replace the objects with lambdas passed to zip. That is a bigger change, though, and renaming the method keeps the named zippers and their types readable. Nothing else in the class needs to change for this, but I should check that no caller invokes .a() on these objects. A test should check that zipping each pair of responses produces the matching VehicleDetails and VehicleUpdate.